Several activities that collect map coordinates and order details store them in fields with misspelled names. Examples are `startlongtitude`, `endlontitude`, `backlontitude` and `longtitude` for longitudes, plus `typepostion` and `tabpostion` for selected positions. One request method is also spelled `requsetLable`. The misspellings are inconsistent with each other, which makes the code hard to search and easy to get wrong when someone pairs a latitude with its longitude. They should be spelled correctly and consistently across these activities. Behaviour, request parameter keys and the values sent to the server must not change.

In this booking activity the coordinate fields are declared as `startlongtitude, startlatitude, endlontitude, endlatitude, backlontitude, backlatitude`. Two of the three longitude names share a misspelling and the third differs. `startlongtitude` has an extra "t". `endlontitude` and `backlontitude` lose the "g" and also carry the extra "t". The payment-type selection is held in `typepostion`. These names feed the request map as `point_lng`, `end_lng`, `back_lng` and `paytype`. They are set in `onActivityResult` for request codes 101, 102 and 103, and when the return-trip area is copied from the start, `backlatitude` and `backlontitude` are taken from the start coordinates.

Nothing is broken at runtime; the problem is only the names. With two spellings of "longitude" in one declaration, grep finds none of them reliably. A later edit could easily assign `endlatitude` where a longitude was meant without anyone noticing. The same misspellings recur in sibling activities: `JieSongActivity` uses `startlongtitude` and `endlontitude`, `ShangwuActivity` uses `startlongtitude`, `CarSelfTakeActivity` and `SendCircleActivity` use `longtitude`, and `SendCircleActivity` also has `tabpostion` and a `requsetLable` method.

I rename the fields to `startlongitude`, `endlongitude`, `backlongitude` and `typePosition`, and apply the matching renames in the other activities. These are all private members, so every reference is in the same class and the compiler will flag any I miss. I thought about wrapping each lat/lng pair in a small point type to end the pairing risk for good. That would change how `onActivityResult` and the request building work, though, and would widen a naming cleanup into a refactor. Plain renames keep the change mechanical and easy to review.

The request parameter keys such as `point_lng`, `end_lng`, `back_lng` and `paytype` must stay exactly as they are, because they are the server's contract. Only the Java identifiers change. The string extras `LATITUDE`, `LONGITUDE` and `AREA`, and the shared-preference keys with the same names, do not change either. The default of 0 from `getDoubleExtra` and the way doubles become strings by concatenation also stay as they are. So do the `latitude==0.0||longitude==0.0` check in `SendCircleActivity` and the copying of start coordinates into the back coordinates.

`requsetLable` is a method, not a field, so its declaration and every call site need updating, including the comment that refers to it. It is probably private to `SendCircleActivity`, but I still need to check that nothing outside calls it. Comments that mention the old names, such as the `tabpostion` note, should follow the rename so they stay accurate. "Lable" itself is left alone for now, since `labledatas` and similar names are spread further.

A test should check that the built request parameters are unchanged. For a picked start, end and back point, `point_lat`/`point_lng`, `end_lat`/`end_lng` and `back_lat`/`back_lng` should carry the right values in the right keys. It should cover the case where the return area is copied from the start, and the 0 fallback when no point was picked. `paytype` should still carry the position chosen in the payment dialog.